The test for sharing a class-screening result to WeChat starts the share flow as if the title button on the class screening push screen had been tapped. Nothing checks that this button really shows up with a visible word to tap. If the label goes missing, the test still passes. The test should fail whenever the button's "分享" label is absent.

Right now the AiaManageJobsTest case registers a WeChat share target for text/plain with a default-category intent filter. It then builds the intent ClassScreeningPushActivity would send, passing school_id, class_id, class_name and selected_date. The only link to the real button is a comment describing the start call. So the test shows that the share activity works once it is launched. It says nothing about whether a user can see anything to press, and if the title bar's right_text_btn had no text, the entry point would be invisible while the test stayed green.

I plan to inflate activity_class_screening_push through LayoutInflater from the Robolectric application. I'll find the status_bar include, then right_text_btn inside it, and assert that its text is "分享". Scoping the lookup to status_bar matters because the included title bar probably reuses ids. Launching the whole activity would be heavier, and it depends on its extras and network state. Inflating only the layout catches static text, so if the label is actually set in code, this check needs a second look. I'll also update the comment so it says the button has a word to tap.